Clearing a fill-in step's answers after a given position is unreliable. Answers stored under keys at or above the number of stored answers are never cleared, and empty entries can appear for keys that were never stored. Separately, when a choice step has no usable "singleAnswer" target, or a typed fill-in answer matches nothing in the step's answer map, the route-building loop keeps rendering the same step instead of stopping. Every answer after the position should be cleared, and an unresolved next step should end the route.

clearAnswersAfter runs an index from position + 1 up to answers.size() and calls put(i, "") on each. That mixes up keys and indices in a SparseArray. Keys do not have to be dense, so a stored key at or above the size is never reached. Calling put on an absent key also inserts a new empty entry, which grows the size while the loop is running. I want to walk the array by index from 0, check keyAt(i) > position, and use setValueAt. That clears exactly the stored keys above the position and never adds entries. The example in the comment, keys 0 to 5 with position 2, should still leave 3, 4 and 5 empty.

In the step loop, the choice branch reads "singleAnswer" from currentStep.answerMap. It only moves currentStep forward when the value is non-null and non-negative. Otherwise currentStep stays the same, and unless something else ended the loop, the next pass adds another view for the same step. That probably repeats without end. The fill-in branch has the same gap: a typed answer that is not a key in answerMap gives null, and nothing advances. Rather than skipping ahead or picking some fallback step, I set isFinish = true in the else of each guard. A missing link then ends the route, which is the only outcome that doesn't invent a path. The comments that describe the old re-render behaviour need updating to say the loop ends.

Tests should cover several cases. A sparse answer array with keys beyond its size should have every key above the position cleared. No new keys should appear. A choice step without "singleAnswer", or with a negative value, should stop after one view is added. An unrecognized typed answer should also stop. The comment about a throw when answerMap has no entry for fbChildIndex stays as it is.